Across the project, every view lookup still carries an explicit cast to its widget type, as in ClsDialog's title, body, cancel and confirm fields. These casts are now redundant noise that the IDE flags. We want them gone everywhere, with no change in behavior, so the code reads cleaner and the warnings stop.

In ClsDialog the constructor fills txtTitle, txtBody, btnCancel and btnConfirm from the inflated custom_dialog view, each only while the field is still null. Each lookup casts its result with (TextView). The casts are probably redundant because findViewById is generic in the SDK version we compile against, which lets the compiler infer the type from the field being assigned. I still need to confirm that the compile SDK is high enough for this.

I'll just drop the casts and keep everything else as it is: the null guards, the resource ids and the ClsLang calls. The same cleanup applies wherever a lookup is assigned to a typed field or local, in the activities, the adapters, SettingView and the receiver. Inference only works when there is a typed target. A lookup passed straight into a method call would still need its cast, so I should check for those. A type mismatch still fails at runtime as a ClassCastException, just as it does now. No new test is needed; the project compiling and the dialog still showing its text is enough.